Unpacking a zip archive whose entry names are GBK-encoded should both extract the files correctly and release the archive once it finishes. Today the archive file can stay open afterwards, leaking a handle on every such unzip and possibly blocking later deletion or replacement of the cached zip.

In ZipExtractor the first attempt opens a ZipInputStream over the archive and calls close() only after the entry loop completes normally. A GBK-named entry probably makes reading the entry fail under the default charset with an IllegalArgumentException. That exception skips the close(), so the stream leaks before the onFailure branch retries with a ZipFile opened with Charset.forName("GBK"). That retry handle probably also needs closing, and I still need to check it. Rather than add try/finally blocks in each path, I wrap the stream in Kotlin's use, which closes it on success and on any throw. I do the same for the GBK ZipFile. The extraction logic inside stays the same.

The test has to pin both outcomes: the GBK-named file extracts with the right content, and afterwards no open descriptor points at the archive. I build the zip with a GBK-charset ZipOutputStream and call unzip with "gbk". Then I resolve the archive's real path and compare it against every symlink in /proc/self/fd. A descriptor can close while I am listing them, so I ignore the IOException from reading its link.